Our sprite and entity AI code looks up each object's bank entry through a map accessor called decodeHeader, and the edge lookups used in wall and ledge checks are called decodeFrame and advanceSubFrame. None of these names says what the value is. Readers of the AI controllers cannot tell that the result is the object's type index into banks, or that the other two return left and right edges. The lookups should carry names that say what they return, applied the same way in every AI controller. Behaviour must not change at all.

Every AI routine in SpriteAi2 starts the same way: it calls GameData.map.decodeHeader(controllerId, listIndex) and uses the result only as an index into banks[]. performAttack reads rechargeTime and an action's cooldown through it. pickActionIndex uses it for pickMode. findFreeIndex, pickWeightedIndex and findNextIndex use it for actionCount, weights and slots. moveToward and rollNextAction use it for the hit box and terrainType. So the value is the object's type id. The name decodeHeader hides that, and anyone reading these functions has to go to the map class to learn what comes back.

The same pattern runs through EntityBehavior, SimpleAiController and SpriteAiController. Those files all call decodeHeader and then index banks[] with the result. EntityBehavior also calls decodeFrame and advanceSubFrame in tryTurnAtWall and tryTurnAtLedge, and stores the results in locals named left and right. The locals already say what the values mean; the accessor names do not.

I considered adding a private helper in each AI class that wraps decodeHeader under a clearer name. That would leave four copies of the same wrapper, and the misleading name would stay on the map class, where new callers would still find it. Keeping the old name as an alias next to a new one has the same problem: two names for one lookup. I'd rather rename the accessors on the map class to getTypeId, getLeft and getRight and update every caller, so there is exactly one name for each lookup. The change is mechanical. In this file it only replaces the call in each function; none of the arguments and none of the surrounding logic change.

One spot needs care. moveToward calls the lookup three times: once into bankIndex at the top, and twice more inline, once in the actionCount check and once in the argument to setStateKeepAux. It is tempting to reuse bankIndex for the two inline calls. That should give the same value, but only if nothing in between changes the object's type. rollNextAction runs between them, and I have not confirmed that it leaves the type alone. To keep this a pure rename, I'll keep all three calls and rename each one. The debug println and the state values assigned there stay exactly as they are.

Beyond the four AI classes shown, the map class that owns these accessors has to be renamed too. There are probably other callers elsewhere in the project. I'll search the whole codebase for decodeHeader, decodeFrame and advanceSubFrame so that no call site is missed and nothing else is left relying on the old names. Since the old names will be gone, any caller I miss shows up as a compile error rather than as wrong behaviour at run time, which makes the rename easy to check.

For tests, a clean build with no remaining references to the old names is the main check. To guard behaviour, I would pin that, for a known object, the type id indexes the same bank as before. I would also pin that the left and right values used by the wall and ledge turn logic match what decodeFrame and advanceSubFrame returned before the rename. A check on AI decisions for a fixed random seed (the chosen slot, the timer and the cooldown after performAttack) would confirm the controllers behave exactly as before.